The gesture unlock test in LockerTest builds its ZIGZAG gesture by hand: it loops over the stroke coordinates into GesturePoint objects, wraps them in a GestureStroke and adds that to a Gesture. Another test class probably does the same thing. This duplication should go, so that every test builds gestures from stroke arrays in one shared way.

Right now gestureUnlocksAndAWrongOneOffersTheRecoveryPasscode builds a Gesture by hand before calling SettingsActivity.saveGesture. It walks Strokes.ZIGZAG two entries at a time and uses each pair as x and y. The loop index serves as the timestamp. The points go into a single GestureStroke. GestureTest probably already has a static gesture(float[]) helper that does the same thing. If so, I can call GestureTest.gesture(Strokes.ZIGZAG) here and drop the local loop. That also lets me remove the imports for Gesture, GesturePoint and GestureStroke. GestureOverlayView stays imported because the test still looks up the overlay.

Before switching, I need to check that the helper really exists and is reachable from this test, with static access from the same package. I also need to confirm it builds the points the same way: paired x/y and a single stroke. If it differs, the saved gesture changes and recognition could behave differently. The ArrayList import may still be needed elsewhere in the file, so I'll leave it unless nothing else uses it. The test keeps its assertions as they are: the zigzag gesture unlocks, and a wrong one offers the recovery passcode.